The server's deploy directory only picks up exploded CAR folders at start, but CARs are shipped as .car archives, and only an archive can carry a signature for the verifier to check. Today a .car file dropped into the deploy directory is ignored. Start-up should deploy every .car archive there. An unsigned archive should be refused, with a clear start-up message that names the file and the certificate failure. The server should keep running and its other jobs should still answer. The deployment test should cover this archive case rather than the folder case.

Right now CarDeployer.start() lists the subfolders of the deploy directory that contain META-INF/car.xml and deploys each one. CarDeployment reads metadata and Spring entries straight from its URL, so it only works on a folder. CarDeploymentTest matches that: its helper writes two exploded CARs, demo-one and demo-two, into the deploy directory, and the start-up test checks only that nothing was registered and that the server still answers. Further down, the test builds demo-one.car by hand to show that a direct deploy of an unsigned archive fails with "Could not verify certificate for ". The real shipping form, an archive in the deploy directory at start, is never exercised.

Alongside this, I am changing CarDeployer to list plain files ending in .car. CarDeployment will unpack an archive into the work folder and read from that, with getUrl() returning the unpacked root. The test then has to put archives in the deploy directory before PlatformServer.start(). The simplest way is to have the helper that writes each exploded folder also pack META-INF/car.xml and the CAR_FILE entry into name + ".car" next to it. I keep the exploded folders. They show that a bare folder in the deploy directory is no longer picked up, and the later assertion that deploying a folder fails with an IOException cause still needs one. The hand-built jar in the later test becomes redundant, because demo-one.car already exists, so that block goes and the test just uses the file.

An empty deploymentUrls() alone does not prove the archives were tried and refused. It would look the same if they had been skipped. So the test has to see why they were refused. The deployer reports a failed start-up deploy through its logger, and the failure is probably written to standard error. I capture System.err around PlatformServer.start() with a TeeOutputStream, so the output still reaches the console and is copied into a buffer. The PrintStream auto-flushes, and System.err is restored in a finally block so a failed start does not leave the stream replaced for other tests. The buffer is decoded as UTF-8 into a static startLog.

For each of demo-one.car and demo-two.car, the test asserts that startLog contains "Unable to deploy CAR " followed by deployDir.resolve(car) and then ": Could not verify certificate for ". If this fails, the whole log is the failure message, which makes a wrong path or a changed wording easy to spot. The check depends on the logging setup sending this message to System.err during start. That still needs a look, because if the output goes somewhere else the capture is empty. The exact prefix also has to match what CarDeployer logs.

Some edge cases shape the design. The archives are built from the same bytes as the folders, so they differ only in being unsigned, and the refusal comes from certificate verification rather than bad content. Both archives are checked, which shows that one refusal does not stop the rest of the directory from being processed. The existing checks stay in place: both stages unregistered, the PlatformConfiguration endpoint still answering, and direct deploys of the folder and of the packed archive still throwing.

I also rename the test to unsignedCarArchivesAreRefusedAtStartAndTheServerRunsOn. The class comment should say that the deploy directory holds two unsigned archives plus their exploded folders, and that CARVerifier refuses the archives.